If an address load is started while an earlier one is still running, the earlier load's callback can dismiss the newer "Loading Addresses" dialog. That closes it too soon, and the earlier dialog may never be dismissed. Each load should close only its own dialog.

Right now the load code in AddressSelectActivity shows a ProgressDialog and stores it in the `progressDialog` field. The query callback then calls `progressDialog.dismiss()` on success and on error. The callback reads the field when it fires, not when the load starts. So if a second load reassigns `progressDialog` before the first callback runs, the first callback dismisses the second dialog and leaves its own on screen. The cancel listener is attached to whatever dialog the field points to at that moment.

My fix is to capture the dialog in a final local, `loadingDialog`, right after `ProgressDialog.show`. The callback dismisses that local instead of the field. I keep the field, since other code probably still uses it. AddressActivity and OrderActivity have the same pattern, so they get the same fix. A test should start two overlapping loads and check that finishing the first leaves the second dialog showing.